When several documents are open, the element palette's Append and Insert buttons keep firing for every document that was ever active, including closed ones. Choosing an element in one document can then alter other documents too. Only the active document should respond to these buttons.

Today ElementChoice.setActiveDoc only adds the given MetaDoc as an ActionListener on appendButton and insertButton. Nothing takes off the document that was active before. Each activation stacks another listener, so a click reaches every document that was registered earlier, closed ones included. That is why appending a child in one document can put a keywords element into another document's description. I could rely on callers to detach the old document first. But a closed document may never get that call. So the palette itself should clear out earlier documents before it attaches the new one.

I'll go through appendButton's current listeners and pass every one that is a MetaDoc to the existing removeActiveDoc. That method probably detaches the document from both buttons, so insertButton needs no separate loop. I still need to check that. Listeners that are not MetaDocs stay attached. Inputer's OK button needs the same treatment. A test should open another document first, select its description, then append in a second document and assert that the other document's description gains no keywords child.